A dash made while looking steeply downward currently drives the player mostly into the ground, not forward. The dash should stay mostly horizontal at any pitch, so that a steep downward look still carries the player forward well beyond how far they drop.

The dash direction is built from the look vector. Its x and z parts are used as they are, and only the vertical part is clamped to between -0.3 and 0.35. At a steep pitch such as 80 degrees, the horizontal part of the look is small. The clamped -0.3 then dominates, and the dash heads mostly downward. The clamp alone does not keep the dash horizontal, because the horizontal magnitude shrinks with pitch. I will scale the horizontal part to length 1 by dividing x and z by the look's horizontal length (method_37267, probably), and then apply the clamp. The vertical share then stays bounded whatever the pitch.

To avoid dividing by zero, the divisor has a floor of 1.0E-2. The straight-up/down fallback must now test the look's horizontal length squared rather than dir's, since the scaled dir would almost never fall below the threshold. That threshold of 1.0E-4 matches the divisor floor, so near-vertical looks still go to the body-yaw path. I should check whether dir is normalized later before it is used. For the test, set pitch 80 at yaw 0, dash, and assert that the forward z gain exceeds twice the drop from y 64.